In the magical topaz necklace item element, the local armor material is named `enuma`, which says nothing about what it holds. Readers have to hunt through the class to learn what it is. It should have a descriptive name that makes the chest-slot item's setup easy to follow.

In `initElements`, the local variable is named `enuma`. It holds an anonymous `IArmorMaterial` that supplies the per-slot durability and the other material values. Its one use is as the first argument to the `ArmorItem` constructor for the chest slot. That item is registered into `elements.items` with the `ItemGroup.field_78040_i` tab. The name is unclear and gives no hint of the variable's role, so I rename it to `armormaterial`. I keep the lowercase single-word style rather than camelCase, probably to match how other elements in this mod are laid out, though that still needs a look.

The variable is local to the method, and the lambda only captures it. So the only edits are the declaration and the reference in the `ArmorItem` constructor call. Nothing outside this method can depend on the name. Behaviour stays exactly the same: same material, slot, tab and texture logic. No new test is needed beyond checking that the mod still compiles and the necklace still registers as chest armor.